In CustomFragmentActivity, the code that restores the saved screen brightness from the "TorroDor" preferences keeps the value in a variable named `j`, which says nothing about what it holds. It should be renamed to say it is the brightness level, so the restore logic is easier to read and maintain. Behaviour must not change.

The method reads the "Lightness" int from the "TorroDor" shared preferences, defaulting to 255. It logs it with the "亮度:" prefix through StringBuilders.concat and passes it to DeviceHelper.setBrightness. It then checks "AutoBrightness", which defaults to true, and may call DeviceHelper.enableAutoBrightness. The only problem is the single-letter local `j`. A reader has to trace it back to the getInt call to learn that it is a brightness level. I'll rename it to `brightness`, which matches the nearby comment and the setBrightness call it feeds.

This is a local rename, so I don't need to check callers or other files. I'll confirm that no other local named `brightness` already exists in that method, which would shadow or clash. The preference keys, the default of 255, the log text and the order of calls all stay exactly the same. A test would only need to show that a stored value, or the default, still reaches setBrightness unchanged.